The binding classes register their child views by raw numeric resource ids such as 2131363480. Those numbers go stale whenever resources are regenerated, and nobody can tell which view a slot means. The view-to-slot maps should name their views, so that bindings stay correct across resource changes and can be read.

RefreshListBinding8 fills its viewsWithIds SparseIntArray in a static block with six hard-coded integers mapped to slots 1 through 6. Each literal is an id that aapt assigned at one point in time. If a layout gains or loses an id, these numbers can silently point at the wrong view or at none, and the binding then holds null or mistyped children. The file does not import R from com.prilenex.edu, so it cannot refer to the symbolic ids, and I need to add that import. I'll swap each literal for its R.id counterpart while keeping the slot numbers exactly as they are: linear_layout1, linear_layout24, linear_layout4, render_view, frame_layout and recycler_view2.

The same literals recur across sibling bindings. 2131363480 is render_view and 2131363455 is content_list, so I'm converting those classes together to keep the names consistent. A check should confirm that inflating each layout still binds non-null views of the expected types in the same slots.